The AIDL-style stub code in the printer, scanner and listener interfaces casts the result of Bundle.CREATOR.createFromParcel and Bitmap.CREATOR.createFromParcel even though those creators already return the right type. Lint and the IDE flag every one of these casts as redundant. The goal is to clear these warnings and leave unmarshalling behaviour unchanged.

In MultipleAppPrinter's onTransact, each parcelable argument is read the same way. An int flag is read first. If it is nonzero, the value comes from the type's CREATOR and is cast explicitly to Bundle or Bitmap. Otherwise the argument is null, either set in an else branch or left at its null initial value. Bundle.CREATOR and Bitmap.CREATOR are probably typed Parcelable.Creator<Bundle> and Parcelable.Creator<Bitmap>, so createFromParcel already returns the concrete type. That would make each cast a no-op that only produces redundant-cast warnings. I'll drop the casts in the transaction branches that read a Bundle, including the printImage and printScript paths, and in the printImage Bitmap read.

A @SuppressWarnings annotation would also silence the warnings, but it would hide real problems elsewhere and leave the noise in the code, so removing the casts is better. The same pattern appears in Printer, InnerScanner, OnInstallAppListener and OnGetFinancialCardNoListener, so I'll clean those up together. In Tlv, the (int) cast on a byte used as a length is also flagged as redundant. Widening a byte to int happens implicitly and keeps its sign, so removing that cast changes nothing.

None of this changes the bytes read or the null handling. A round-trip test should cover null and non-null Bundle and Bitmap arguments to printImage and printScript, and should pass unchanged.